The wallet and player-list callback classes refer to runtime types and helpers under opaque names like oc.k_2, nc.l_2, oc.j_2 and bc.p_2. Nobody can tell what they do. They should use the real Kotlin standard library types so they read clearly, stay maintainable and compile against the actual runtime.

BalanceTextObserver is a one-argument callback. It extends oc.k_2 and implements nc.l_2. It checks that its String argument is non-null with oc.j_2.f, writes it into binding.amountInput, calls oc.j_2.l("binding") when the binding is missing, and returns bc.p_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, the Intrinsics null checks and Unit. Their names give a reader no clue, though, and they tie the class to symbols whose meaning is unclear. I will name the real types: kotlin.jvm.internal.Lambda with Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I will not add a hand-written null check, because that would change the exception type and message callers may see.

Behaviour must stay the same. Each emission still overwrites amountInput, including anything the user typed, and a missing binding still raises an error about "binding". The same renaming is needed in the sibling observers and actions, such as AdminRoleObserver and the player-list navigation and toast classes. The navigation actions also touch EventBus, Pair and bundleOf, and their call sites need a look. A test should check that invoke sets the text, returns Unit, and throws when the binding is null.